On the close-shift step 3 screen, the code that fills in the reconciliation summary and the cash variance callout does not match the screen's actual view binding. It is written against a binding class named for the PIN-reset screen, while the fragment holds a different binding whose fields have different names. The binder and the fragment no longer agree on a type, so the screen cannot be wired up. The binder should use the close step 3 screen's own binding and field names, so the deposit reminder, revenue, net transactions, expected cash and the short/over callout display correctly again.

Today `CloseStep3Binder.invoke` reads `closeStep3Fragment.binding` into a `PinResetBinding` local at every step. It then reaches into fields such as `depositReminder`, `revenueText`, `netTransactionsText`, `expectedCashText`, `varianceCallout`, `varianceLabel`, `varianceAmount` and `varianceStatus`. Each read is guarded with `k_2.b`, which is probably a non-null check. The first branch fills the summary texts when the reconciliation state is non-null. The second branch deals with the variance. It hides the callout with visibility 8 (GONE) when the `BigDecimal` is null. Otherwise it shows the callout and picks the danger or success background, colours and status string, depending on whether the variance is negative.

The problem is a type mismatch. The fragment is being moved onto its own generated binding for the close step 3 layout. In that binding the confirm button is `confirmButton`, the input is `cashInput` with `cashInputLayout`, and the callout views use the variance names. The fragment used to build a `PinResetBinding(0)` from a different package, with names like `closeShiftButton` and `discrepancyCard`. So the binder's declared type and the fragment's field type no longer agree, and a PIN-reset name on this screen is misleading anyway. The fix is to retype every binding local in the binder to `FragmentCloseStep3Binding` and import it from the app's databinding package. The field names the binder already uses match the new binding, so the accesses stay as they are.

I could instead keep `PinResetBinding` and give it the extra fields, or cast at each use site. Both would keep a screen-specific layout tied to a class that belongs to another screen. Casting would also turn a compile-time mismatch into a runtime one. Using the layout's own binding type is the honest choice, and the sibling classes `Step3ClickHandler` and `ButtonEnabledBinder` are getting the same treatment. While I'm in `invoke`, I'll type the local `unit` as `kotlin.Unit` rather than `w_2`. The value is still `w_2.a`, so I need to confirm that `w_2.a` is declared as a `kotlin.Unit` before relying on that.

On the Kotlin side, the fragment's `binding` is read as a plain field from Java here. It needs `@JvmField`, or the Java access won't resolve without a getter. The fragment also has to construct the new binding from the root `LinearLayout` and assign the renamed fields. It should still store the binding only after all the view lookups succeed, so no half-filled binding is ever kept. Other users of the old `PinResetBinding` on this screen need a look so none are left behind.

The edge cases should behave as before. A null reconciliation state leaves the summary views showing their previous values. A null variance hides the callout entirely. Zero is not negative, so an exact till shows "+", the success background and the "till over" text. Both the short and over paths set the background, both text colours and the status text, so a callout that flips between them keeps none of the old styling. Net transactions still go through `RevenueTextBinder.bindAmount`, not `CurrencyFormat`. If the binding is null because the view was torn down, the `k_2.b` check probably throws, as it does now.

A test should render the fragment and push states through the observers. It should check that the deposit reminder, revenue, net transactions and expected cash texts carry the formatted amounts with the currency symbol. It should check that the callout is GONE for a null variance. A negative variance should give danger styling and the "till short" text, while zero and positive values should give success styling and the "till over" text. Finally, a short-to-over transition should fully restyle the callout.